The geometry and layout code is full of redundant numeric casts, such as (float) on values that are already floats and (int) on int results. They clutter the code and hide which conversions really matter. Remove the no-op casts across the codebase without changing any behaviour.

In calculateBoundsWithinParent, x, y, width and height come from Math.min and Math.abs over startPoint and endPoint coordinates, and each result is cast to float. Assigning straight to float without a cast must compile, so the Math.min and Math.abs overloads picked here probably already return float. That would make the casts pure noise: they suggest a double-to-float narrowing that never happens and make readers wonder whether precision is being lost. I can drop them and keep the rest, including the clamping when x is negative.

I am doing the same sweep in other classes. There are redundant (int) casts in the slider, tooltip and gauge layout, (float) wrappers around transitionNativeNumber, doubled (double) casts in the month view, and unneeded list-element casts in the grid animator. The rule throughout is to remove a cast only when the operand already has the target type, so that overload resolution and arithmetic stay the same. Casts that really convert, like (int)(.04 * width), stay. Existing tests should pass unchanged. A useful check is that bounds for reversed start and end points still give the same rectangle.